The web progress binding class extends the data-binding base class, but its overrides and calls use short, unclear names (w, O0, i, p, s0, v0, and d on the LiveData objects) and cast to an unclear androidx.lifecycle.r_2 type. These do not match the real ViewDataBinding and LiveData API, so the class does not read as a binding and probably does not correctly override the library methods it means to. Its members should carry the library's real method and type names, so it builds against the actual androidx libraries and stays readable. What it binds and when it rebinds must not change.

Right now the class marks its constructor call, its setter, its rebind trigger and its field-change handler with @Override, but under names such as w(), O0(int, Object), i(), p() and s0(int, int, Object). It reads values through d() and casts observables to androidx.lifecycle.r_2. The logic under those names is clearly the standard binding contract. invalidateAll sets mDirtyFlags to 8, and the comment says 8 alone matches all three masks. The setter accepts only variable id 18. It then sets bit 4, calls notifyPropertyChanged(18) and requests a rebind. executeBindings takes a snapshot of the dirty flags under the lock and reads the completed and loading LiveData. hasPendingBindings reports whether the flags are nonzero. onFieldChange turns field ids 0 and 1 into bits 1 and 2. The cause of the trouble is only naming. Overrides that don't line up with the real ViewDataBinding signatures either fail to compile or never get called by the framework.

I'll rename each member to its real counterpart: invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, and LiveData.getValue. I'll also retype the casts to androidx.lifecycle.LiveData. I could add thin wrapper methods under the real names that delegate to the old ones, which would keep any odd callers working. But that leaves two names for each operation, and @Override on the short names would still be wrong. A straight rename is cleaner. notifyPropertyChanged and updateLiveDataRegistration already use their real names here, so they stay as they are.

Behaviour must stay the same. A LiveData with no value still gives null, and that null still goes to setVisible unchanged. Unknown field ids, and sub-ids other than 0, still report no change. Variable ids other than 18 still make setVariable return false. The bit assignments and masks are untouched. Other binding classes probably use the same short names, and they need the same treatment. That includes the h_2 and t_2 types, which become InverseBindingListener and MutableLiveData, TextBindingAdapter, which becomes TextViewBindingAdapter, mapBindings, and setLifecycleOwner. Any remaining callers of the old names in the project still need a search. I also need to check that each renamed override matches the library's signature and visibility.

A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id other than 18. Changing either LiveData through onFieldChange with sub-id 0 marks the binding dirty, and the next executeBindings reads the new value through getValue. A null value still reaches setVisible.